The user's language preference is stored in a User field named userName, and the Net method that sends it is called setUserLang. The names hide what the data is: a field that looks like a display name actually holds a language code. I want the field and the network call named for what they hold and do, so that the language handling is not misread and misused.

Internationalisation reads the user's language from BelvaNo.user.userName. When that is empty, it takes the device locale's language, sends it with Net.setUserLang, and writes it back into userName. The User constructor also fills userName from jsonUser.lang. So the field is plainly the language, and naming it userName invites someone to treat it as a display name. I'll rename the field to lang so it matches the JSON property it comes from. I'll rename the Net method to userLang. The method stays a Kotlin function, so the rename leaves no generated setter name to collide with.

This is a pure rename, so the behaviour must not change. The empty-string check still drives the device-locale fallback. The getUserId() <= 1 guard in Net still skips the post for users who are not logged in. Every other reference to userName and setUserLang across the project probably needs the same update, and I still need to check for them. A test should pin two things down. A User built from JSON exposes jsonUser.lang as lang. An empty lang gets replaced by the device language.